Saving a therapy from the editor is broken. The save callback still writes to the old Terapija properties (doza, jedinica, datumPocetka, vreme, terapeut, zalihe and so on), which the data class no longer has. It also uses the plain Kotlin function type and the androidx MutableState, while the editor dialog hands its buttons the project's B2.a_2 callback and runtime.MutableState. Saving should write every edited value into the matching current Terapija property, so the edit is actually stored.

Right now TherapySaveAction implements () -> Unit. Its invoke() copies the therapy using property names that Terapija has dropped. The new blank-draft constructor call elsewhere passes values such as "tableta", "08:00", 7 and "recept" in a different shape, and the editor now keeps state for jacina, oblik, pocetak, vremena, kutijaUkupno, zaliha, pragZalihe, danaPreZaRecept, nacinNabavke, ustanovaId and napomena. So this copy call no longer matches the model. InstitutionSaveAction already does this for Ustanova, and I'm fixing this one the same way. I keep the class and its constructor parameters as they are and only retarget the copy: each field goes to its current property, with stockField (a Long?) going to ustanovaId. The class now implements B2.a_2, so a() returns Unit to satisfy its Any return type. MutableState now comes from runtime.

The defaults carry over unchanged. A non-numeric interval becomes 1 and a blank time becomes "08:00". The next two counts fall back to 0, the third to 1 and the days value to 7. The name and the instruction text are trimmed. LocalDate.parse still throws on an unreadable start date. The schedule editor keeps Save disabled unless the date parses, but that guard probably needs a look wherever else this action is built. Callers that expected a function type also need checking. A test should save an edited therapy and check each property, the fallback values and the trimming.